The PDF viewer and several other screens pass raw numbers (8 and 0) to setVisibility, so you have to know Android's constant values to see what a call does. Readers keep needing comments to explain them. These calls should use the named View visibility constants, with behavior left exactly as it is.

In PdfViewerClickListener, both click paths check pdfViewer.isHorizontalView. When it is true, they hide topBarLayout with setVisibility(8) and add window flag 1024. Otherwise they show it with setVisibility(0) and clear the flag. The numbers happen to equal View.GONE and View.VISIBLE, and an existing comment has to say so. I'll swap in View.GONE and View.VISIBLE. The listener already implements View.OnClickListener, so View is probably imported, but I'll check that it compiles.

The same literal-visibility pattern shows up in PdfOrientationHandler, ListAdapter, GalleryPicker and NavDestinationListener. I'll convert them all together and add the android.view.View import where it's missing. In NavDestinationListener the comment spelling out "8 is GONE" becomes unnecessary, so I'll trim it. I'm keeping the window flag 1024 as it is for now and only touching visibility, so the scope stays narrow. Since the constant values are identical, nothing should change at runtime. Any test should simply confirm that topBarLayout is still GONE in horizontal view and VISIBLE otherwise, with the fullscreen flag toggling in step.